In the case list, a pull-to-refresh that fails resets pagination even though the old items stay on screen. The next load-more then requests page 1 and appends items that are already shown, or skips ahead incorrectly. A failed refresh should leave the current page position alone. Pagination should only restart once a refresh actually delivers new data.

Today the refresh listener sets `page = 0` before calling `mPresenter.getCaseList(..., page, pageSize, 2)`. So the counter is reset whether or not the request succeeds. On failure, the error path then runs `page = page - 1 > 0 ? page - 1 : 0` for every load mode, which leaves page at 0. When a refresh fails, `showCaseList` is not given a new list, so the old items stay in the adapter, but page says we are at the start. The next load-more then asks for page 1, which is probably wrong for what the user sees.

I'll pass 0 directly as the page argument for the refresh request. I'll move the reset into `showCaseList`, inside the `item != null` branch next to `adapter.updateList(item)`, so it only happens when the list is actually replaced. That branch also covers an empty but non-null list. The step-back in the failure handler should only apply to load-more (`loadMode == 3`), because only load-more advances page before its request. A failed first load already sits at 0, and a failed refresh now keeps its page. A test should check that page is unchanged after a failed refresh, is 0 after a successful one, and is decremented after a failed load-more.